The pinyin chart opens with the wheels set to their saved initial, vowel and tone, but the character grid stays empty until the user moves a wheel. The grid should show the matching characters right away. Also, after a failed load-more, the next load-more skips the page that failed.

In the block that fills the wheel lists and the pinyin labels, I call initWheelData1, initWheelData2 and initWheelData3 again, so the wheels show their saved positions. Nothing there asks for characters, though. The grid only fills when a wheel changes, so the opening screen shows a chart with no characters. The fix is to call getPinyinFindCharacter right after the wheels are rebound, so the request uses the values they now show. A scroll callback could do it instead, but that would depend on a gesture. It is simpler to ask directly in the place where the state is set.

getPinyinFindCharacterFail clears the grid and stops both indicators, but it leaves mPage as it is. mPage probably goes up before each load-more request, so after a failure the next attempt would jump past the failed page. Stepping mPage back by one there fixes that. I still need to check how refresh resets mPage, so that a failed refresh cannot leave the page count one too low.

For tests, the chart should open with a non-empty grid and no interaction (for the seeded data, 们). The existing helper that taps the first initial has to wait for that first grid, and then for the pinyin text to change, before it trusts the grid.